The periodic status log that `writeLog` produces draws on the wrong sources. It gates on an "active" flag instead of whether the user is logged in, and it checks a generic "restricted" state instead of the user's availability window. Tracking and online status also come from outdated accessors rather than the current user settings and the live connectivity state. Entries should be written only for a logged-in user who is within their availability, and every status field should reflect the same state the rest of the app uses.

Right now `writeLog` treats `SharedHolder2.shared` as a `SharedHolder2`. It returns early unless `isActive()` is true, and it builds the entry only when `isRestricted(true)` is false. It fills `tracking_status` from `isTrackingEnabled()` and `online_status` from `ConfigHolder.config.isOnline()`. It also reads `ConfigRegistry.entries` into a local `registered` that nothing uses. The shared holder is probably really the `UserSettings` object and `ConfigHolder.config` the `ConnectivityController`, so these calls go through old accessors that no longer match the state the app acts on.

I type the locals as `UserSettings` and `ConnectivityController` and call their own methods. The early return becomes `isLoggedIn()`, which is the same check the method already uses for the `logged_in` field. The restriction check becomes `!isOutsideAvailability(true)`. The `true` argument stays as it is, though I still need to check what it means on the new method. Tracking comes from `isTrackingOn()`, and online status reads `connected.get()` straight from the connectivity controller, which gives the current value rather than a cached config flag. I drop the unused `registered` local, since it only adds a read with no purpose. The battery fields, `locating`, and the rest of the JSON stay unchanged.

One edge case matters. Because gating moves from "active" to "logged in", a logged-out session must now write nothing. I should check that no other caller relies on the old `isActive` semantics. A test should confirm three things: nothing is logged when the user is logged out or outside availability; an entry is written when the user is logged in and inside availability; and `tracking_status` and `online_status` follow `isTrackingOn()` and `connected`.